The click debounce helper can crash on views whose id was set in code, for example with View.generateViewId(), and it overwrites any tag an app keeps under the view's own id. Debouncing should work for any view, with or without an id, and leave the view's tags alone.

Right now isInvalidClick keeps the last click time on the view itself by calling setTag with view.getId() as the key. View's keyed-tag methods expect an application resource id, and setTag throws IllegalArgumentException when the key does not look like one. Ids made in code with generateViewId are small numbers, so those views probably crash on their first click. Keying by the view's own id can also clash with a tag that app code already keeps under that id. I could try to check that the id is a valid resource id first, but then views without a proper id would have nowhere to keep the time.

So I'll keep the times outside the view, in a static WeakHashMap keyed by the View. View does not override equals or hashCode, so each instance gets its own entry, and weak keys mean a view that goes away (for example with its activity) can be collected, with no leak. The map is not synchronized; clicks come in on the main thread, so probably that is fine. The comparison logic stays as it is, and nothing else needs to change. Tests should check that a view with a generated id does not throw, that a second click within the interval is flagged and one after it is not, that a view with no id works, and that an existing tag under the view's id is left unchanged.